In box mode, lyrics fail to load for box songs. The song string has the form "prefix|path", but the lyric-file path is built from the whole string, so no .txt is found for .mid songs and no .lrc fallback for .mp3 songs. Lyrics should load from the file next to the actual song.

Today the lyric loader builds the lyric path by swapping the extension on the whole `song` string. For a .mid song that means `song.replace(".mid", ".txt")`. On the .mp3 branch, when the first candidate file is missing, it falls back to `song.replace(".mp3", ".lrc")`. When `ElveRioPlayerApplication.boxMode` is on, `song` holds a prefix, a '|' and then the path. The resulting `File` therefore points nowhere, and opening it with `FileInputStream` throws. So a box-mode song gets no lyrics, even when the .txt or .lrc file sits beside it.

My fix takes the part after '|' as the base path, but only in box mode. Outside box mode I keep `song` exactly as it is. For the .mid branch I split with `PlayerUtils.splitTrimmed(song, '|')[1]`. The .mp3 branch already has an `items` array that is probably the same split, so I reuse `items[1]` there rather than splitting a second time. I still need to confirm that `items` comes from splitting `song` on '|' in box mode. A box-mode string with no '|' would make `[1]` throw, so that needs a look.

A test should pin down a box-mode .mid entry and a box-mode .mp3 entry that has only a .lrc file. For each, the lyrics should be read from the file beside the real path. Non-box songs should keep resolving as before.